The volume dialog has fallen out of step with the reworked players. In the merge preview, changing the volume of the file that is playing should take effect at once, scaled down by the master volume when that is below 1. In the mix screen, changing the short or long track's volume should update the live mixer in the same way. Today the dialog still uses the old player names, so these live updates break.

When a seek bar changes, the dialog does two things. In merge mode, if the edited index is the controller's currentIndex, it reads a master volume off the controller's AudioPreviewPlayer and calls setVolume with the file's own volume, scaled only when the master is below 1. In mix mode it stores the value on the activity and pushes it into the DualPlayer through mixActivity.dualPlayer, the shortVolume and longVolume fields, and applyShortVolume and applyLongVolume. The player classes have been reworked. AudioPreviewPlayer's new setTotalVolume writes the master value into its volume field and drives the loudness enhancer above 1. The activity's DualPlayer is probably now reached as mixer, with baseVolume and secondaryVolume fields and setPrimaryVolume and setSecondaryVolume setters.

I will keep the dialog's logic and scaling exactly as they are and only point it at the new names: player.volume for the merge master volume, and mixActivity.mixer with the renamed fields and setters for mix mode. I do not want to add a helper on the controller or the mixer just for this. The scaling rule already appears in more than one place, and a rename keeps the change small.

What needs care is mapping short and long onto the new primary and secondary names. I plan to write the short volume to baseVolume and apply it with setSecondaryVolume, and the long volume to secondaryVolume with setPrimaryVolume. I should confirm this against DualPlayer's own meaning of those names before relying on it. A test should fix two cases for the playing file: a 0.8 volume under a 0.5 master plays at 0.4, and under 2.0 it plays at 0.8. In mix mode, a short or long change should reach the matching track of the mixer.